The layer-thread tasks in the asynchronous map code and in the add-ons implement `GXYLayerRunnable`, imported from three different packages: `asynchronous`, `util` and `action`. We want them all on the single asynchronous layer-runnable interface, so that each task can be handed to `runSynchronized` and `runBlocking` the same way.

Today `AsyncExportTask` implements `com.luciad.view.gxy.asynchronous.GXYLayerRunnable`. The service hands it a layer, and it delivers exportDone to the delegate on the layer thread with that layer as the source. Its siblings are inconsistent. `LayerConfigCallback` pulls `GXYLayerRunnable` from `view.gxy.util`, and `CreatedLayerListener` pulls it from `view.gxy.action`. The same short name is spread across packages, and the interface that `AsyncLayerService` works with is `ILcdGXYAsynchronousLayerRunnable`.

I will switch each task to implement `ILcdGXYAsynchronousLayerRunnable` rather than adding adapters. Adapters would keep the duplicate names alive. In `AsyncTransferHandler`, the locals that hold these tasks get the new type. The choice of `runSynchronized` for copy and `runBlocking` for other actions stays as it is. Each task's run method probably needs its signature checked against the new interface. Remaining references to the old `GXYLayerRunnable` names in other files still need a search. A test should check that exportDone reaches the delegate with the layer the service supplies, for both the copy action and a move action.